Several Robolectric test classes (the guide, settings, membership purchase and QR result tests, plus the home tests) each carry their own private helper for reading the latest toast's text. They all dig into utilcode ToastUtils' custom view in almost the same way. The copies can drift apart, so the same check can behave differently from one test to another. There should be one shared way for the tests to read the latest toast's text.

Right now GuideTest has a private toastText(), and so do SettingTest and BuyVipTest. QrcodeResultTest has toast(), and HomePage's companion has latestToast(). Each reads ShadowToast.getLatestToast()'s view and finds android.R.id.message in it, because utilcode's ToastUtils shows the text in its own view and ShadowToast's plain text misses it. The HomePage version also tries ShadowToast.getTextOfLatestToast() first. So the copies are not even identical, and every file pulls in ShadowToast just for this helper.

I'll put one latestToast() in the TestSupport object next to waitUntil and find, using the view-lookup form. I'll delete each local copy and its now-unused imports, and point the callers at TestSupport.latestToast. In GuideTest that means importing it and swapping both calls in the "绘画次数已用完" check. The getTextOfLatestToast fallback is dropped. That should be fine as long as every toast these tests check comes through ToastUtils, but I'll still look for any toast raised through plain Toast.makeText. Nothing new needs testing. The existing assertions are what pin this down: the exhausted-draws toast on the guide's continue button, and the exact messages in the other tests, all still have to pass through the shared helper.